The local notification scheduler stores its computed fire time in a boxed Long, even though the value is always assigned and only used as a plain number. This is part of a wider Java tidy-up. Scheduling behaviour and the scheduled times must stay exactly as they are today.

In both scheduling paths of LocalNotificationAdapter the fire time is computed from a long expression. In the first path it is `time * 1000`, where `time` is a primitive long. In the second it is `Integer.valueOf(timeStr) * 1000l`, where the long literal keeps the multiply from overflowing int. The result is then boxed into a `Long fireTime`, which adds autoboxing and a nullable wrapper for no purpose. The variable is always assigned, so null can never occur. Using a primitive `long` removes the boxing and rules out accidental reference comparisons later. I also want to check the uses further down, such as the relative-time adjustment and the hand-off to AlarmManager. With a primitive, they should behave the same because they would unbox anyway.

The arithmetic itself stays as it is, including the `1000l` guard described in the comment. A test should pin the fire time for an absolute timestamp large enough to overflow int if multiplied as int, plus a relative input below 1000000. Both should give the same alarm time as before. The other files in this tidy-up simplify code in similar ways.